Every view lookup across the app's dialogs, fragments and adapters still casts the result of findViewById explicitly, as in (LinearLayout) viewRoot.findViewById(...). With the current SDK those casts are redundant and the IDE flags each one. The wanted outcome is lookups that read cleanly without the casts, with unchanged behaviour, so the redundancy warnings go away across the project.

In DialogFragmentNewFifaVersion, SetControlEvents fetches three LinearLayouts: the yes, no and "not display again" buttons. It casts each one to LinearLayout and then attaches a click listener. Since findViewById became generic, T findViewById(int), the compiler infers the return type from the assignment target. The cast is pure noise, and lint reports it as redundant. Dropping it changes no runtime behaviour. The generic version does an unchecked cast at the assignment, so a mismatched layout type still fails with a ClassCastException just as before, and a missing id still yields null.

I'm applying the same edit everywhere the pattern occurs, not just here. That covers the log, download, finish-app, default and updates-available dialogs, the favorites and buy fragments, BaseFragmentControl, and the ViewHolder setup in ControlListAdapter. One thing I still need to confirm is that the project's compileSdk is high enough to provide the generic signature, probably API 26 or later. Without it, every one of these lines fails to compile. There is no new behaviour to test. A build plus a quick launch of each dialog, to check that its buttons still respond, is enough.